In the stock record factory, the default branches for market types 4096 and 12288, and the fallback for other markets, build a generic StockQuoteData record. Consumers such as QuoteStatistics check for StockRealTimeData2 to read fields like bid volumes. Those fields come back empty for ordinary stocks. These branches should produce the real-time record type those consumers expect.

The factory picks a concrete StockRecord subclass from the identifier's market type. Index data gets its own record. Sub-types that call for AggregateQuoteData return early. Market 16384 maps to QHRealTimeData and 28672 to OPTRealTimeData. Every remaining ordinary stock falls through to StockQuoteData. Downstream code, such as the getter in QuoteStatistics, branches on `instanceof StockRealTimeData2` or StockRealTimeRecord, so a StockQuoteData instance probably misses those branches and yields default values.

I am swapping the constructor in the three fallthrough spots and not adding another instanceof case for StockQuoteData in every consumer. That keeps the type decision in one place. StockRealTimeData2 takes the same (bytes, offset) arguments, but I still need to confirm it consumes the same byte length. If it does not, later records in the list would parse at the wrong offset. Index, aggregate, futures and options paths stay as they are. A test should feed a plain stock record for each market type, check that the factory returns StockRealTimeData2, check that a second record in the same buffer parses correctly, and check that aggregate sub-types still return AggregateQuoteData.